In the AsyncTask that loads all photos, the Boolean returned from doInBackground and passed to onPostExecute is named getError, yet true means the load succeeded and the list can be shown. That inverted name makes the success check read backwards and invites mistakes. The variable and parameter should be named for what they mean, with behaviour unchanged.

Right now doInBackground starts a local getError at false. It sets it true after the JSON photo array has been parsed into AllPhotosList, or, in cache mode, when AllPhotosList is non-null. It is false on an exception or when no photos come back on a live request. onPostExecute receives that value as getError and runs the display branch when it is true. So the name says the opposite of what the value means. Anyone reading "if (getError)" would expect an error path, not the code that shows the photos when Style is 1. I am renaming the local and the onPostExecute parameter to downloadSuccess. I prefer that to flipping the logic to keep the name, because inverting every assignment risks breaking a branch. The cache-mode case also counts as success, so "success" is the right word even when nothing is downloaded.

This is a pure rename. Every assignment keeps its value, the return keeps its value, and the condition in onPostExecute keeps its value. The same misleading getError pattern appears in the sibling task classes (the single-photo section task and the apps task), so I am renaming them the same way for consistency. A test only needs to confirm that a successful parse still shows the list and that a failure still skips it, since the behaviour does not change.